In DocumentOrderActivity, the code that picks a customer's default branch uses cryptic local names (`s`, `branch1`), so it is hard to read and easy to misread. Rename them so the intent is obvious, keeping the default-branch behaviour exactly as it is.

The block gets the customer's default branch id from `getFDftOrgaBranch()`, then loops over `result` and compares each branch's `getFValue2()` with that id. Each match increments a counter and rebuilds `customerBranch` from the branch's two values. If the counter stays zero, the code resets `customerBranch` to an empty branch and sets the label back to "选择分支". The counter is called `s` and the loop variable `branch1`, and neither name says what it holds. I'm renaming them to `matchCount` and `branch`. This is a rename only, in line with similar clean-ups of `s`/`b` parameters in CostApplyDetailActivity and PaymentActivity.

I'm keeping the counter rather than switching to a boolean or an early `break`. An early `break` would change which branch wins if several share the id: today the last match wins. A null `result` still skips the loop and leads to the reset. A null `getFValue2()` would still throw, as it does now. Before renaming to `branch`, I need to check that no outer variable named `branch` would be shadowed or conflict. No test should see any difference.